The success method on the API callback interface is called onSuccess2, while its partner is onFailure. The "2" suffix carries no meaning and makes implementers wonder whether there is an onSuccess they should use instead. It should be renamed to onSuccess everywhere it is declared, implemented, invoked or mentioned. Signature and behaviour stay the same, so callbacks keep receiving the same params and payload.

The result handler inside ApiManagerImpl dispatches each ResultMessage on the Looper thread that built the manager. A null error means success and calls callback.onSuccess2(params, payload). Any other error calls callback.onFailure(params, error). Many classes implement ApiCallback and override onSuccess2 with the same (Map, Object) shape. Among them are BindModelImpl, MessageDataSource, ShortcutModel, HistoryPresenter, TirePressureModel, CameraView, ObdModel and several model impls. Comments in the manager and in those classes also use the old name. Because it is a pure rename, the interface method is probably declared as onSuccess2 in ApiCallback, and that declaration has to change too. Every @Override then has to follow, or compilation breaks.

I considered keeping onSuccess2 as a deprecated default that forwards to a new method. That would split behaviour across two entry points for no benefit, because all implementers are in this project and can be updated together. So I'm doing a straight rename and leaving the dispatch logic alone. That includes the weak-reference check on the manager, the missing null-check on the callback, and how some implementers branch on "http_key" or "key". I also need to grep for any leftover onSuccess2 in implementers or comments I haven't touched. A test should confirm that a posted result with no error reaches onSuccess with the original params and a possibly null payload, and that an error still reaches onFailure.